The activities and adapters are cluttered with explicit casts on every findViewById lookup. The Details screen and SingleListItem also create an AdView with new AdView(this) and then immediately throw it away by looking the real one up from the layout. These casts are redundant with the current generic findViewById, and the Android tooling probably flags them. The wasted AdView is also pointless work. The lookups should be cleaned up across the app so they read simply and without warnings. Behaviour must stay exactly as it is.

In Details, onCreate builds a fresh AdView from the activity context and then overwrites that field with the instance taken from R.id.adview. The first object is never attached or used. Every other view lookup in the file casts its result: the RelativeLayout details_lay, the position and sms_details TextViews, and the next, previous, search and copy ImageViews. The same casts appear in SingleListItem, FavoritesAdapter's ViewHolder, FavoritesMain, ExitApp, Help and MainActivity. Since findViewById is generic over the View subtype, assignment alone decides the type, so each cast adds nothing.

My fix is to delete the discarded AdView construction and drop the casts, leaving plain assignments. I considered switching to view binding instead, but that is a much larger change touching build configuration and layouts for what is only a tidy-up. One point to check is whether the project compiles against a support or AndroidX version whose findViewById actually returns a generic T. If it does not, removing the casts will not compile. Since AppCompatActivity is in use, this is probably fine, but I will confirm the compile SDK. The inference is safe when the declared field type already matches the layout element, which these do. Lookups inside anonymous listeners, such as view.findViewById for url_link in ExitApp, work the same way.

Nothing else should change: the ad request, the backgrounds, the ScrollingMovementMethod and all the click listeners stay exactly as they are. There is no logic to unit test. A build plus a quick launch of each screen, confirming the ad loads and the buttons respond, is enough to catch a wrong-type ClassCastException at runtime.